On the 数据权限 screen for a role (for example 销售订单), ticking 指定部门 opens the department picker. If the user leaves the picker without choosing anything, the row still shows as ticked even though nothing was picked or saved. After a cancelled picker the row should go back to unticked, so the screen matches what is actually selected.

In RoleDataFuncSetingFragment.onActivityResult, results for the department picker (14) and the warehouse picker (67) replace the row's values and take the place of "100" in the selection. A null list leaves everything unchanged. A cancelled picker probably falls through to the default branch, which only calls super. The checkbox tap has already ticked the row visually before the picker opens, and nothing redraws it afterwards, so it stays checked. I'll handle this in the default branch: when requestCode is Constants.Request.DEPT or Constants.Request.WAREHOUSE, I call mQuickAdapter.notifyItemChanged on the index of mItemCodesBean. That rebinds the row from its real state instead of keeping a second copy of the checked flag. I still need to confirm that mItemCodesBean is the row that was tapped and that its bound state reads as unchecked.

The existing test, pickedDepartmentsReplaceAllCompany, gets a first step. It taps 指定部门, returns RESULT_CANCELED with no data, lays the screen out again, and asserts the checkbox is unchecked. Then the existing flow still has to pass: tick 全公司, then pick 销售部, and 指定部门 replaces it.